The More screen's tests confirm that the "International cricket" heading shows the right text, but nothing checks where it sits. If a layout change let the heading overlap or fall below its rows, the section would read wrongly and no test would catch it. The heading should stand above its rows.

In the More screen test, the list has eight items and the INTERNATIONAL section's title matches heading_more_international_cricket. The first row reads browse_series. These checks are all about text, so a layout regression that moved more_list_title_tv onto or beneath the section's more_list_recycler_view would still pass. The same layout-order gap exists in the scorecard, match line and home tab tests, which are getting similar geometry checks alongside this one.

I'll take the holder view for INTERNATIONAL. Inside it, I'll assert that the title's bottom is at or above the nested recycler view's top. Using <= rather than equality allows for margins or padding between them. Both views are compared within the same parent holder, so their coordinates share a frame and no screen-position conversion is needed. The check only works if both ids exist in that holder's layout, which the existing title helper probably already relies on.